When fetching the daily homework list fails, either with a failure response or an exception, the list's pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. A failed load should end the spinner and leave paging where it was.

The homework list request callback shows a toast, "获取每日作业列表失败", on a failed response, and prints the stack trace on an exception. Neither path tells listView that the refresh or load-more has finished. pageIndex is incremented whether or not the load succeeds. Because of that, the page being requested is probably pageIndex, where 1 means a refresh. I still need to check where the increment runs relative to the request and that the success path already stops the spinner.

I'll add a small helper and call it from both failure branches. When pageIndex is 1 it calls stopRefresh. Otherwise it decrements pageIndex and calls stopLoadMore. I'm unsure the decrement is right, because it depends on where pageIndex is incremented relative to the request, so I should confirm that before relying on it. A test should force an error response and a thrown exception, for both a first-page refresh and a later load-more. It should check that the spinner stops each time and that the next load-more requests the expected page.